The integration tests each carry their own copies of the same small browser helpers: clicking an element and waiting for the Ajax it triggers, returning the page then shown, setting a field's value, and counting rows. The copies use different names and different wait times, and some return the clicked page instead of the current one. Tests should share a single consistent set of these helpers, so that flows behave the same in every test class and fixes land in one place.

Today EditorDialogsIT has ajax, klick and set. Its ajax returns whatever e.click() gives back and waits 10000 ms for background JavaScript. PluginsInputIT has its own klick, which waits 20000 ms and then reads the page from the current window. EditorIT has current and click with a 10000 ms wait. CurriculumIT and AdminIT each define a count that returns Object, even though the value is an int. The shared Server extension already provides query, browser, login and upload, so it is the natural home for these helpers. I am moving them there as static methods: count (returning int), current, click by element, click by id, and set. That removes the local copies, and callers switch to the single name click. current waits 20000 ms, the most generous of the existing waits, so tests that relied on the longer PrimeFaces wait keep working. It also always returns the page enclosed in the current window, not the return value of click. That matters when an Ajax update or navigation replaces the page. set keeps the textarea branch, because setValue on HtmlInput does not apply to HtmlTextArea.

Other test classes probably still need their calls renamed or imports adjusted to the Server statics; I will check the rest of the project. Changing count from Object to int may affect any assertEquals calls that relied on boxing to Integer, so those need a look too. No new test is needed. The existing IT flows exercise these helpers, and they should pass unchanged in behaviour.